Loading a Glide module by class name never succeeds. Even when the class exists, can be created, and really is a GlideModule, the call throws "Expected instanceof GlideModule". Callers should get the module instance back, and only a missing, uncreatable, or wrong-typed class should fail.

Right now instantiateGlideModule returns nothing. It resolves the class with Class.forName, builds an instance, and sends each reflective failure through throwInstantiationError, which returns Nothing. After all that, it unconditionally throws RuntimeException with the created object in the message. The comment above it even says every path ends in an exception, so a valid module is thrown away and the function is useless to any caller that registers modules from class names.

I'll give the function a GlideModule return type, import that interface, and keep the existing message but throw it only when obj is not a GlideModule. The smart cast then lets me return obj directly, without a separate cast that could fail differently. The comment needs rewording to match. Call sites elsewhere probably treated this as a throwing helper and still need a look so they use the returned module. A test should cover three cases: a real GlideModule class comes back as an instance, a non-module class still throws with "Expected instanceof GlideModule", and an unknown name still fails in the ClassNotFoundException path.